The RSE-based z/OS connection fails badly on several ordinary "not found" and I/O situations. Connecting to a name that has no host in the first active system profile crashes instead of leaving the connection disconnected. Looking up a data set or member that resolves to nothing crashes rather than reporting not found. A member lookup failure quietly returns null. Saving a USS file can write an empty or truncated file, and a read error is swallowed. Some input streams stay open on errors, and one job attribute key contains a stray space. Callers need predictable outcomes.

In the connect path, `sr.getHost(...)` is asked for the host in the first active system profile, and the result goes straight into `zHost.getConnectorServices()`. When the name has no host there, that is a NullPointerException. What I want is that nothing is found: no subsystems get assigned, and the existing code further down traces the missing connection. The smallest way to get that is to loop over an empty array of connector services when `zHost` is null. Returning early would skip that tracing and whatever connected-state handling follows, so I keep one flow.

`getDataSet` and `getDataSetMember` both pass the result of `getRemoteFileObject` on without a check. For a name that finds nothing, `createZOSConnectionResponse(dataset)` or `datasetMember.getZOSResource()` probably fails with a null dereference instead of reaching the not-found handling that each method already has. So I treat a null resource as a null response or a null `zRes`. The data set case then ends in the ConnectionException with the not-found message, and the member case ends in ZOSFileNotFoundException through the existing "make sure the member exists" check. In `getDataSetMember`, a SystemMessageException is currently traced and then returns null, and the javadoc tells callers to handle both outcomes. I want it traced and then thrown as a ConnectionException carrying the localized message, and both javadocs need updating to say this.

The HFS save loop is driven by `available()`. The buffer size comes from the first value, and the loop ends once `available()` reports 0. A stream that reports 0 at the start therefore produces an empty file. A SequenceInputStream reports only the bytes left in its current part, so its copy stops early. `available()` is only an estimate, so the loop has to run until `read` returns -1. I use a fixed 1000-byte buffer, which matches the buffers used elsewhere in this class. `read` with a positive length blocks until it has at least one byte or reaches the end, so the loop cannot spin on a 0 result. The IOException handler currently prints a stack trace and carries on, which closes the output stream and treats a partial file as a success. Instead it should close the output stream and rethrow. The comment next to it says the failure is reported below, so I expect the outer handler to turn it into a ConnectionException, but I still need to confirm that.

Several reads open an InputStream inside a try block. In the universal file read, `close()` runs only on the success path. For the two `jm.getOutputSDS` reads and the two `file.getContents()` reads, I need to check whether the streams are closed at all. Try-with-resources covers every path without changing the existing catch blocks, and the reads themselves stay the same.

The job response adds "JOB _HAS_SPOOL_FILES", with a space, next to "JOB_SPOOL_FILES_AVAILABLE". Anything that reads the key without the space gets nothing. I'll correct the key, but I should search the project for the misspelled form in case something depends on it.

Tests should cover these cases. A connection configured for a host RSE does not have should connect without error and report that it is not connected. `getDataSet` on a name that finds nothing should throw ConnectionException, and `getDataSetMember` with an unresolvable member should throw ZOSFileNotFoundException. Saving a SequenceInputStream of two parts should write both parts in full. Saving from an already-closed stream should fail with ConnectionException rather than leave a partial file behind.